The sidebar overlay service cannot start the voice agent from outside. An assist-style request that reaches the running service does nothing, because every start command is ignored. The sidebar also has no tool button that starts audio capture. Users want two things. An assist trigger should open the agent dock so it can listen and answer a spoken request, such as a simple sum. Tapping the audio-flow tool in the sidebar should start dictation or the agent.

Right now `onStartCommand` returns START_STICKY and never looks at the intent. A caller that starts the service to launch the agent therefore gets no reaction, and the only effect is keeping the service alive. I'll check the intent's action against `ACTION_START_AGENT` and call `beginAgentFromOverlay` when it matches. I still return START_STICKY so the restart behaviour doesn't change. The intent can be null when the system restarts a sticky service, so the check uses a safe call and treats null as "do nothing." I probably need to declare `ACTION_START_AGENT` in the service's companion and have the session or assist entry point send it. That wiring lives outside this file and needs a look. I chose to dispatch on the intent action rather than add a separate binding, because a start command already reaches both a running and a freshly created service.

The tool-click `when` handles only TOOL_APPS and TOOL_HIDE. I'll add a branch for "audio_flow" that calls `startAudioFlow` from the new overlay voice module. That id has to match whatever the tool list registers. A string literal is weaker than a constant, so I should confirm the tool definition uses exactly that id. A Robolectric test should build the service with the agent intent and feed it microphone samples saying "what is 12 times 7". It should then wait for the dock to show the answer, with overlay permission, the record permission, an active trial and a cloud key set up first. A start with a null intent should leave the service untouched.